The callbacks of the share-works dialog go by different names in different screens. This file uses onWeixinFriend and onWeixinCircle, while others use onShareWeixin, onShareToCircle and similar. Every dialog is also opened with a generic showDialog that does not say where it appears. Callers should use one consistent pair of share callbacks, and each call site should state clearly whether its dialog appears at the bottom or centered.

In ReadWordActivity, the anonymous ShareWorksDialog.ShareWorksDialogListener overrides onWeixinFriend and onWeixinCircle. These build the "英语·grade·parent name" title and call shareToWeixin or shareToWeixinCircle. Both the share dialog and the confirm dialog with onCancel then open through showDialog. The listener interface and the dialog API are being unified project-wide. The overrides must become onWeChatShare and onCircleShare, or this class stops compiling. Each call must also pick an explicit placement: showAtBottom for the share sheet and showCentered for the confirm prompt.

I keep each method body exactly as it is, so friend sharing still goes to shareToWeixin and circle sharing to shareToWeixinCircle. The same rename and show-method split has to land in every other ShareWorksDialog caller. In ScanCSpeakFragment, the pairing of callback to share target already looks swapped, and that deserves its own look. A test should confirm that each callback reaches the intended share target and that each dialog opens in the expected position.